The statistics storage leaks resources. Each lookup of a single month and each full read of the stored rows leaves a database cursor open, and the CSV import may leave its file reader open when an error occurs partway through. The backup helper keeps its database handle open while it packs and writes the backup data, and never closes it if that step throws. Over time this can produce leak warnings and hold handles longer than needed. Every cursor, reader and database handle should be released on every path, including early returns and errors.

Right now findRecord and readAllRecords in StatsDatabase each get a Cursor from db.query and never close it. findRecord can return early with null when there are no rows, or return the first converted record. readAllRecords can return an empty list early, or loop to the end. None of these paths releases the cursor, so every call leaks one. In the import branch of the backup/restore method, a FileReader is opened inside a plain try, so an exception thrown while reading can skip any close call that may come later. That is probably worth a look to confirm.

I will put each Cursor and the FileReader in try-with-resources rather than adding finally blocks or close calls before each return. With early returns in both query methods, a single resource block covers every exit without duplicating close calls. Cursor is Closeable, and try-with-resources skips close on a null resource, so the existing null check inside the block still works. In readAllRecords the final return of the list can stay after the block. In StatsBackupHelper I close the StatsDatabase right after toCsv, because the CSV string is all it needs. Closing it before packing and writing means that an exception in those later steps no longer leaves the handle open.

A test should call findRecord for an existing month and for a missing month, and call readAllRecords on an empty table and on a full one. In each case StrictMode leak detection, or a check that the cursor ends closed, should report no leaked cursor. Import should also be tried with a file that fails partway through. Returned results must stay the same as before.